The four ranking loaders in SuRankingViewModel (score, exercise count, record duration and points) are hard to read. Each one holds the user's own value in a variable called `s` and names the lambda receiver for the row list `it1`. That is confusing next to the inner `it` used for each ranking entry, and it hides what the fourth positional argument to RankingCommonEntity means. Please rename these locals to meaningful names in all four places, so the code explains itself and future edits don't mix up the row list with the row item. Behaviour must not change.

Each of the four loaders follows the same pattern. It takes `result.data`, reads `ranking` and `ranking_total` from `my_ranking`, and turns the user's own metric into a string held in `s`. For score, exercise count and integral this is `toString()`. For the duration it is `record_duration_text`, which is already text. It then builds a `MutableList<RankingCommonItemEntity>` through `also { it1 -> ... }`, and inside that a `forEach` uses the implicit `it` for every entry in `ranking_list`. Finally it passes help_tips, ranking, ranking_total, `s` and the list by position into `RankingCommonEntity` and emits `SuRankingStatusData`.

The trouble is only with names. `s` says nothing, and since the constructor call is positional, the comment above the first one has to explain what that argument is. `it1` sits right next to `it`, and a reader can easily swap the two. One adds to the list and the other is read from, so getting them backwards would be a real bug. I'll rename `s` to `userScore` and `it1` to `rows`. "userScore" is a bit loose for the exercise count, the duration text and the integral, but all of them fill the same "my value" slot in RankingCommonEntity. One shared name across the four blocks keeps them easy to compare, which I prefer to four names tied to each metric.

I looked at two other options the code seems to invite. One is folding the four near-identical blocks into a single generic helper. The other is switching the constructor call to named arguments. Both change more than a naming cleanup should, and named arguments depend on the parameter names in RankingCommonEntity, which I would have to check first. The comments about positional order and about the duration skipping `toString()` still hold once the rename is done, so I'll keep them.

There are few edge cases, since this is a rename of locals. I need the inner `forEach` to keep its implicit `it` and to resolve to the ranking entry, not the list. Renaming only the outer `also` parameter does exactly that. `ranking_total` keeps its snake_case name, because changing it is outside this task. I also need to make sure no other local in these scopes is already called `userScore` or `rows`. In the blocks I'm editing, the other locals are `exeScore`, `exeCount`, `recordTime`, `point`, `ranking`, `ranking_total`, `list` and `entity`, so nothing clashes there.

Nothing outside these functions should need to change, because the variables are local. The same idiom may show up in other view models, and it would be worth checking them so naming stays consistent. That is optional for this task.

For tests, behaviour is unchanged, so existing tests of these flows should pass as they are, if there are any. A useful one to add would feed each loader a fake SuResRepository result and assert on the emitted RankingCommonEntity. The fourth field should match the user's value, for example a score of 95 becomes "95". The duration should be passed through unchanged as text. Each row should carry the student id, ranking, avatar, nickname and metric string from its own source entry, in the same order. That locks in that the list holds the mapped entries, not something mixed up in the rename.